The archive utility leaks file handles. When a copy fails while compressing to gzip, decompressing a gzip file, staging a zip file, or extracting archive entries, the streams involved are never closed. On long-running processes this piles up open descriptors and can leave output files locked or half-written. Separately, building archive entry names stops at the first parent directory whose name matches the base directory's name, so a nested folder with the same name (for example app/lib/app/x.jar) yields a wrong, truncated entry path. Streams should always be released, and entry paths should be relative to the real base directory.

Right now every stream in this class is opened and closed by hand. The gzip compressor opens a CompressorOutputStream over a FileOutputStream plus a FileInputStream on the input, copies with IOUtils.copy, and then closes them. The gzip decompressor, the zip staging step that copies the input file into outputDir, and the per-entry write inside the extraction loop all follow the same pattern. If IOUtils.copy or flush throws, control skips the close calls and the descriptors stay open until garbage collection, which may never come soon enough. With archive extraction running across many entries, one bad entry can strand a handle, and on some platforms an open handle blocks later deletion or renaming of the file.

I'll switch each of these to try-with-resources and declare the streams in the resource list. Resources close in reverse order of declaration even when the body throws, and close exceptions get attached as suppressed instead of hiding the first failure. A try/finally with nested null checks would also work, but it adds noise for no gain. For compression I keep the explicit cos.flush() inside the block. It is harmless, and the gzip trailer is still written on close. One gap remains: the inner FileOutputStream or FileInputStream passed to createCompressorOutputStream or createCompressorInputStream is not its own resource. If the factory throws after the raw stream has opened, that raw stream still leaks. That is narrower than today, and I may revisit it separately. The zip path still calls extractArchiveFile on the staged copy after the block, so the copy is fully closed before extraction reads it, which matters.

The entry-naming bug sits in buildEntryName. The loop walks up parents while !parent.getName().equals(archiveBaseDir.getName()). It compares names only, so a subdirectory sharing the base dir's name stops the walk early and drops the path segments above it. Comparing the File objects themselves with parent.equals(archiveBaseDir) stops exactly at the base directory. The Javadoc needs a matching update to describe walking up to the base dir itself.

The catch is that File.equals compares abstract pathnames and does not canonicalize. This works only if entryFile was derived from archiveBaseDir by listing or walking, so the prefixes line up. If callers ever pass a relative base while the entries are absolute, or the other way round, the loop would never match and getParentFile would eventually return null and throw. I should check how the callers build those File objects and confirm they share a common root.

Tests should cover a directory tree like app/lib/app/x.jar and check that its entry name is app/lib/app/x.jar with the platform separator, and that the normal app/lib/a.jar case is unchanged. For the resource handling, a round trip of compress then decompress should reproduce the input bytes. On Windows, deleting the output file right after a call should succeed, which shows the handles were released.